The weight-logging screen's tip dialog calls `b()` on its builder and on the dialog, and these names are unclear. The weight result screen's reduce-tips dialog does the same. These dialogs should be created and given their custom view through the standard, readable AlertDialog API, with no change in behaviour.

In `LoggingWeightActivity` the tip dialog comes from `builder.b()`, and its inflated layout is attached with `tipDialog.b(dialogView)`. The surrounding code makes the intent clear. The first call produces the AlertDialog, which is stored in `tipDialog` and then configured with `setCanceledOnTouchOutside(false)` and window gravity. The second call sets the content view. The method name `b` is unclear, and it hides which overload is used, so I want the standard `create()` and `setView(View)` calls here instead.

The same pattern shows up in `WeightResultActivity_new`'s `showReduceDialog`, so I'll fix that file the same way. Other screens probably have it too, and I still need to search for the rest. I'm keeping the call order as it is: create, then configure, then set the view, and only then touch the window. The comments about dismissal and the transparent background still hold. A check should confirm that each dialog still shows its custom layout, centred, and closes as before: the tip dialog must ignore outside touches, and the reduce dialog must still close on an outside touch.